The message tab test only covers a user who is already signed in before the main screen opens. It never checks what a signed-out user sees on tapping the message tab. That user should be sent to the login guide first. After logging in, they should land on their messages, including the system notice and welcome text, without tapping the tab again.

Right now messageTabShowsMessagesWhenLoggedIn calls app.login() before opening MainActivity. It then taps navMessage and checks that the message fragment's view contains "系统通知" and "欢迎使用". That only covers the easy case. The flow users really hit is tapping the tab while signed out. The app is supposed to open the login guide and then show the messages once the login finishes. Nothing currently pins that down, so a regression in the "resume after login" handling would go unnoticed.

I'll reorder the test instead of adding a second one, because the signed-in path is the trivial half of the signed-out one. The test opens main signed out and taps the tab. It asserts that the next started activity is LoginGuideActivity. It then calls app.login() and posts a LoginEvent through EventBusHelper, which is probably what the login screen itself would post. After AppRule.settle() the same message-text assertions must hold, which proves the login event alone brings up the messages without a second tap. Posting the event directly stands in for actually driving the login screen. The loupan details tests use the same pattern for collecting after a login, so it stays consistent. The test needs imports for LoginGuideActivity, EventBusHelper and LoginEvent.